In the WeChat pay result activity, the saved-order JSON read from shared preferences sits in a local called `str`, which says nothing about what it holds. We want a descriptive name so the payment callback path is easier to read, with behavior unchanged.

Right now, onCreate reads "key_order_json" from UtilSharePreferences under BaseActivity.SP_NAME and uses "" as the default. It stores the result in `str`, and if the value is non-empty it parses it with mGson into an OrderDetailBean held in orderBean. The comment above already explains that an empty value leaves orderBean null, so that paySuccess later reports isGrab as false. The name `str` is the only weak spot. The same naming cleanup is happening in other payment and order screens, such as the spelling fix to originalPrice, the counter rename in PayOverActivity, and secondsLeft in OrderInfoActivity's timers, so this file should follow the same approach.

I'll rename the local to `orderJson`, which matches both the preference key and the bean it turns into. The emptiness check, the fromJson call, and the null behavior all stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check that an empty preference leaves orderBean null and a valid one parses should keep passing without changes.